When a grid list view with pinned headers is inflated from XML, its grid attributes (horizontal spacing, item width, row margins, column count, column type) are ignored. Inflation uses the two-argument constructor, and only the three-argument constructor reads the styled attributes. Layouts silently fall back to defaults. The item width read from XML also does not feed the auto-fit column calculation. That calculation can divide by zero when the width and spacing are both zero. Attributes should be honoured however the view is built, and auto-fit should always give at least one sensible column.

Right now the (Context, AttributeSet) constructor only calls super and then init(). The styled-attribute reading lives inline in the (Context, AttributeSet, int) constructor, and its comment even says attributes are read only there. XML inflation normally goes through the two-argument form, so XML-declared spacing, margins and column settings never arrive. That constructor also stores the itemWidth attribute into mItemWidth. The auto-fit branch, though, computes columns from mRequestedItemWidth. So even on that path the requested width probably never reaches the calculation. mItemWidth looks like the computed width that getItemWidth() reports, and I still need to confirm that.

I'll move the TypedArray reading into one private helper and call it from both attribute-taking constructors before init(). That way init() still sees the attribute values, as it does today in the three-argument path. I'm not chaining the two-argument constructor to the three-argument one with a default style of 0. That would pass a different defStyle to the superclass than it gets now and could change its styling. The helper will write the XML item width into mRequestedItemWidth, and I'll fix the constructor comment to match.

In the auto-fit branch, mRequestedItemWidth + mInnerMargin can be zero when neither attribute is set, which is likely in code-built views. Float division by zero then gives infinity or NaN, and the int cast turns that into a huge column count or 0. I'll compute the unit width first and fall back to 1 column when it isn't positive. The existing guard already clamps non-positive counts to one column. Tests should check that a view inflated through the two-argument constructor reports the XML spacing and column settings. They should also check the comment's example of 1000 space, 20 spacing and 300 width giving 3 columns, and that zero width with zero spacing gives 1 column.